Scan results observed by pid sometimes never reach the caller's callback. When results arrive in quick succession, an earlier matching result can be dropped while it is still waiting to switch to the main thread. Every result whose pid matches should be delivered to the callback on the main thread, in order.

In observerScanCallbackByPid, the results flow is consumed with collectLatest. For each value it checks whether scannedDeviceInfo.scannedDeviceInfo.pid equals the requested pid, logs, and then switches to Main to invoke the user callback. collectLatest cancels the handler for a value as soon as the next one is emitted. So a matching result that is suspended in the switch to Main is cancelled when any newer result arrives, even one for a different pid, and the callback never runs for it. The existing comment already admits this. For a scan callback every result matters, so dropping values is the bug.

I want sequential handling. Each value should be processed to completion before the next one. I'll write it as onEach with the same body followed by a terminal collect(), and import onEach and collect. The pid filter, the log line and the Main dispatch stay as they are. I'll replace the comment with one saying every matching result reaches the callback. A trade-off is that a slow callback now applies backpressure to the flow. That seems acceptable, but how the flow is emitted and buffered probably deserves a look. A test should emit several matching results back to back and assert that the callback fires for each, in order. It should also interleave a non-matching pid and check that the earlier match still arrives. The errors and state-change collector in the second async block is a separate matter.